The live-track client hard-codes its defaults as bare numbers. The update-interval fallback of 20 appears both where the stored value is read and where cleanup writes it back, and the 30-minute cache window for vehicle locations is a raw millisecond literal. These values can silently drift apart from each other and from the project's shared settings. They should come from the project's central defaults so the read path and the cleanup path stay in agreement. Behaviour should not change.

Right now `getLiveTrackUpdateInterval` reads "update_interval" from shared preferences and falls back to the literal 20L. The cleanup path resets the value with `updateLiveTrackUpdateInterval(20L)`, and its comment promises that this matches the fallback. That promise holds only because someone typed the same number twice. In the vehicle-location fetch, the cache check compares `currentTime - lastUpdateTime` against 1800000L, which is the 30 minutes named in the comment above it. Nothing ties any of these numbers to the rest of the project.

The fix is to point all three sites at the shared `Constants` class, which the project already uses, instead of inventing a private constant in this client. The interval fallback and the cleanup reset should both use `Constants.DEFAULT_UPDATE_INTERVAL`, so one definition covers both and the "same default" comment stays true by construction. The staleness check should use `Constants.UPDATE_TIME_THRESHOLD`. I need to confirm that those constants exist as longs and hold 20 and 1800000. If they hold anything else, this change stops being a pure refactor: the polling cadence and the cache lifetime would shift.

Everything else stays exactly as it is. That includes the strict greater-than comparison, the `forceFetch`, `lastUpdateTime <= 0` and empty-vehicles conditions, and the preference key. I only need to add the import and reword the two comments that mention 20. I'm leaving the 30-minute comment in place because it still describes the value.

A test should check three things. With no stored preference, the interval getter returns the shared default. After cleanup, the stored interval equals that same default. A cached fetch is reused when the elapsed time exactly equals the threshold, and it is refetched only when the elapsed time exceeds it.